The long-press delete handlers in the card fragments use misleading names. The pressed row is called `view1`, and the runnable that deletes a card is called `downloadRun`. In the collection fragment the request is also called `dolikeReq`. Readers can mistake these paths for download or like logic. The names should say what the code does, with no change in behaviour.

In `MyCardFragment.onItemLongClick`, the dialog's delete branch vibrates and shows a toast. It then starts a thread running `downloadRun`, which builds a delete request. The request takes its id from the pressed row's tag, `(Integer) view1.getTag()`, and calls `MsApi.dodeletePubs`. Nothing is downloaded, and `view1` says nothing about what the view is. The comment already calls it the pressed row view. I'm renaming the parameter to `row` and the runnable to `deleteRun`. Both are local, so every use is inside the method.

`MycollectFragment` has the same copied handler, where the request is named `dolikeReq`. I'll rename it there too so the two stay consistent. This is only a rename: the calls, the Integer cast and the order of dismiss and thread start stay as they are. There is no behaviour to test beyond checking that both fragments still compile and that a long-press delete still sends the tagged id.